The gate tests for the home banner and the system message list only check structure. They check that a banner page exists and can be clicked, and that the message picture view is visible. They never check that an image actually arrived from the gate and was drawn. A broken image loader or a wrong picture URL would still pass. The tests should prove that the expected picture is displayed.

Right now the banner test waits for the pager to have two pages, picks the page lined up with the scroll position, clicks it, and checks the WebViewActivity intent and its URL. The message test only asserts that item_system_msg_iv_content is VISIBLE. Nothing looks at the drawable. An empty ImageView, or one still showing a placeholder resource, satisfies both tests.

The gate serves flat single-colour placeholder images. I can identify each one by reading a single pixel instead of comparing whole bitmaps. I'll add a small static helper to HomeTest. It takes the view's drawable, requires it to be a BitmapDrawable, and compares getPixel(0, 0) with the expected ARGB colour. The instanceof check also rules out colour or vector placeholders.

Images load asynchronously, so the check has to go through waitFor and not a plain assert. For the banner, the wait must happen before the click, on the page actually shown, and it expects the colour of banner1.png. MessageTest reuses the same helper for the "新版开单功能上线" row and expects the colour of n2.png.

One thing still needs a look. If the image loader wraps its result in another Drawable type, such as a transition or a glide-specific drawable, the instanceof check would never pass. The loader configuration may have to change so that it finally sets a plain BitmapDrawable. The placeholder colours in the gate also have to match exactly.